On the exercise countdown screens, the timer keeps running after the user leaves the screen. When the countdown ends it still runs its finish handling, even though the screen is gone. Pausing and then quickly resuming can also leave two countdowns going at once, so the display and the finish step fire twice.

Only one countdown should ever be live per screen, and none should outlive it. This matters because stray timers drive progress, voice cues and the next-step flow from a screen that no longer exists. Every screen that uses this countdown pattern needs the same fix.

Right now the activity starts its countdown as an anonymous CountDownTimer and drops the reference. The resume handler does the same with a fresh timer built from timeRemaining. Pausing never stops a timer directly: isPaused and isCanceled are checked on the next 100 ms tick, and the timer cancels itself then. Since nothing holds a reference, onDestroy has no way to stop a running countdown, and onCountdownFinish can still fire after the activity is torn down. There is also a race. Resume clears both flags before building the new timer. If that happens before the paused timer's next tick, the old timer sees clean flags and keeps going next to the new one.

I'll keep the current timer in a countDownTimer field. The initial countdown is assigned to it, and so is every resumed one. Before a resume builds its replacement, it cancels whatever timer the field holds, with a null check. onDestroy cancels the field as well. Adding more flags wouldn't close the race, because the old timer only ever looks at shared state that resume has just reset. Holding the reference and cancelling it explicitly fixes both problems directly, and the tick-based pause check can stay as it is. Cancelling a timer that has already cancelled itself or finished should do no harm.

Several other activities copy this pattern, including the other M15 variants and MainActivity24, and they need the same field and cancellation. A test should check two things. First, destroying the activity mid-countdown means onCountdownFinish is never called. Second, pausing and resuming within one tick leaves only a single timer updating timeRemaining and finishing once.